The confirmation-dialog helper lives in a class called FontRepository, although it has nothing to do with fonts. It only builds PopupDialog confirmation prompts. The misleading name confuses anyone reading the delete, clear, save and camera flows. It should be renamed to say what it does, and every caller updated.

Right now the gallery's delete action calls FontRepository.createConfirmDialog. It passes a null title, the confirm_delete string, an icon of -1 and the button labels, and onPositive later acts on the "popup_confirm_delete" tag. The class itself only fills a Bundle with title, message and the other arguments and returns a PopupDialog. The host learns which button was pressed through PopupListener, by the tag the dialog is shown with. Nothing about it touches fonts, so the name points readers the wrong way.

I'm renaming the class to PopupDialogFactory in the same guide package and keeping the createConfirmDialog signature unchanged. Call sites then differ only in the class name. Every caller must change together or the build breaks. That covers this gallery activity, PickerAction, CameraLauncher, HomeActivity and HomeHolder, each with its import. The dialog tags and arguments stay exactly as they are, so behaviour is unchanged. A compile plus a quick check that the delete confirmation still appears and still reaches onPositive is enough.